The billing navigation actions, including UnauthenticatedOutageNavAction, are still written against the in-house navigation and callback types. They need to work directly with the AndroidX NavController and be usable wherever Kotlin expects a no-argument lambda returning Unit. Navigation and analytics behaviour must stay exactly as it is: log the outage screen view, then open the outage screen or the outage message screen depending on the flag.

Right now UnauthenticatedOutageNavAction implements the custom Action interface, and invoke returns Object. It logs ScreenType.UnauthenticatedOutageView first. Then, depending on enabled, it navigates to Screen2.OutageScreen or Screen2.OutageMessageScreen by calling the static NavController.navigate helper with null and 6, which are probably default-argument placeholders. Because the rest of the billing navigation classes are moving to androidx.navigation.NavController, Function0<Unit> and kotlin.Unit, this class has to move with them. Otherwise the navigator field type and callers that pass these actions as Kotlin lambdas would no longer line up.

I'll implement Function0<Unit> and narrow invoke to return Unit, keeping Unit.INSTANCE as the return value. Each navigation becomes navigator.navigate(destination), matching the sibling actions. I'm keeping the branch structure, including the else that throws NoWhenBranchMatchedException and can never run, so the flow stays the same. Constructor sites and the Screen2 destinations still need a look to confirm they work with the AndroidX NavController's navigate. A test should check that the screen view is logged before navigation in both cases, and that enabled=true opens OutageScreen while false opens OutageMessageScreen.